The update check in CheckVersion misreads the server's "version;apkURL" reply. The bytes are read into one 1024-byte buffer that gets overwritten on every read, so a longer reply ends up mangled and a short one carries leftover zero bytes. A reply without a semicolon crashes the handler. The check should see exactly the text the server sent, ignore malformed replies, and always close the stream.

Right now the read loop calls is.read(buf) repeatedly into the same array and throws away the returned count. Only the bytes from the last read are valid, and the tail of the array holds stale or zero bytes. sendMsg then builds a String from the whole 1024-byte buffer. The cleanup there is replaceAll("", ""), which strips nothing, so the reply string carries trailing garbage after the apkURL part, while strarray[0], the part compared with systemVerName(), sits before the semicolon and is untouched by it. If read throws, is.close() is skipped. In the handler, verstr.split(";") is indexed at [1] without any length check, so a reply with no semicolon throws an ArrayIndexOutOfBoundsException on the main thread.

I'll collect each read into a ByteArrayOutputStream using its length and call sendMsg once the loop ends. The loop goes inside try/finally so the stream closes even when a read fails. I'll swap the no-op replaceAll for trim(), which also drops the trailing newline a server usually sends, so an empty reply still returns early. In the handler I'll break out when split gives fewer than two parts, so a malformed reply simply means no update. I'm leaving out BufferedReader and explicit charsets to keep the change small. out.toString() uses the platform default charset, which is probably fine for ASCII version text. Tests should cover a reply longer than 1024 bytes, a reply ending in a newline, and a reply with no semicolon.